In the memory screen presenter, the percentage from DeviceManager.getMemoryUsedPercent() is stored under a name that says "available". The screen shows the right numbers, but the name suggests the two views are swapped. Readers should be able to trust it without checking.

In the memory callback I read DeviceManager.getMemoryUsedPercent() into a local called percentAvailable. I then put that value into memoryUsedPercentView and 100 minus it into memoryAvailablePercentView. The displayed output is right: used gets the used figure, available gets the complement, and the two sum to 100 as the comment promises. Only the local's name is wrong, and that makes it look like a bug.

One option is to keep the name and swap the views or the getter. That would change what users see, and it would break output that is correct today. So I am only renaming the local to percentUsed. No values or formatting change.

I am doing this with nearby naming cleanups. AppItemPresenter2 gets a descriptive name, GarbageItemPresenter, and its subclass SelectableAppPresenter is updated to match. Both drop the needless `?.` on the non-null model before the cast, and the comment's mention of a null model goes with it.

A test should pin down that memoryUsedPercentView shows the getter's value, that memoryAvailablePercentView shows 100 minus it, and that the two sum to 100.